The FM request methods in the Fm class return a bare literal 6 when the handle is 0, the parameter is null or the callback is missing. The comments call it "the 6 fallback" without saying what the number means. The value is meant to be the project's parameter-error return code, but nothing in the code links the two. A reader has to know the code table to understand the result, and if the code ever changes these methods would drift from it. Please make the fallback clearly the named parameter-error code and keep the observable return value unchanged. The same should apply to the weather and district bridges.

In Fm, each public request method (iRequestCategories, iRequestAlbumTags, iRequestAlbums, iRequestAlbumMediaList, iRequestGetAlbumName, the search method and iRecommendAlbums) starts with an int result set to 6. It only reaches the callback tracker and native code when the handle is non-zero, the request object is non-null and oGetCallback() returns something. If any of those checks fails, 6 goes back to the caller. The comments spell out the number too: "6 is returned unchanged" on the first method, and "Same checks, registration order and 6 fallback" on the rest except the search method.

The problem is only about meaning. Elsewhere, the weather bridge's own comment says 6 is the value of TspcRetEn.PARAM_ERROR, so the number already is that constant written out by hand. Nothing in Fm ties the two together. If the enum's numbering changed, these methods would quietly return a different error code from the rest of the SDK.

The direct fix is to import com.priratia.tspv2.tsp.TspcRetEn and initialise every result variable from TspcRetEn.PARAM_ERROR. I could add a private static final in Fm that equals 6, but that would copy the value a second time and keep the same risk of drift. Using the shared constant means one definition covers Fm, Wth and District. I also have to reword the comments so they name the constant and not the number. Otherwise the doc text would still say "6 fallback" after the code stopped using the literal. PARAM_ERROR is probably a compile-time int constant, so callers see the same value as before. I should still check that it is an int and not an enum instance, because the return type stays int. I'm also removing the stray semicolon after the private constructor's body. It is a harmless empty declaration, but it looks like a mistake, and this pass through the file is a good moment to clean it up.

The guard logic itself does not change. A 0 handle, a null request and a null callback still short-circuit before m_oFmCallbackTracker.add and before any native call. The search method's comment about routing both album and media-list results to a single FmSearchCallback stays true. When every check passes, the method still returns whatever the native call gives back.

The other bridges need the same treatment. In District, requestCityNameList, requestDistrictNameInfo and searchDistrictNameInfo each start iReturn at 6, and requestCityNameList's comment says so. In Wth, requestWeatherInfo returns 6 directly when the request or its listener is null. Each of these files needs the TspcRetEn import and the constant in place of the literal. Wth's comment should drop the now-redundant note that 6 equals PARAM_ERROR. Other modules probably contain the same literal, and I should search for remaining `= 6` or `return 6` sites in request methods before I call this done.

A test should call each Fm request method with handle 0, with a null request, and with a request whose callback is null. Each call should return TspcRetEn.PARAM_ERROR and leave nothing registered in the tracker. The District and Wth entry points need the same checks. A single assertion that TspcRetEn.PARAM_ERROR equals 6 would record that callers relying on the old number see no change.